Fragments configure the BaseFragment toolbar through a mix of inconsistent constructor flags: hasBackButton, backIconResId, closeButtonIcon, closeIconResourceId and similar. The debug settings screen still uses the old back flag and an old share helper. These screens should be brought in line with the single navigation-icon convention, so toolbar setup reads the same everywhere and the old variants can go.

DebugSettingsFragment passes hasBackButton = true to BaseFragment, and it shares the build report through shareTextWithDefaults from the extensions package. Other screens are moving to one navigationIcon parameter that takes a drawable. So this screen should pass navigationIcon = R.drawable.ic_toolbar_back rather than keep a boolean that maps to the same icon somewhere inside the base class. I keep the back icon, not the close icon, because this is a pushed settings screen, the same as BandwidthSettingsFragment. The share call should use shareText from app.email.domain, which is where sibling fragments now import it from.

I need to check that shareText takes the same title-and-body arguments and gives the same chooser behaviour as shareTextWithDefaults. The body starts with blank lines before the build details, and those must stay. If the old function still has callers elsewhere, it can remain for now. A manual check should confirm the back arrow still pops the screen and that tapping buildInfo opens the share sheet with the "Build report" title.